When one of our Cenope record objects is copied into a new instance, its date-time fields such as the last-update time (fecHorAct) and edition date (fecEdicion) probably do not come through with full fidelity. Copies should hold the exact same timestamps as the source, so comparisons and optimistic-lock checks behave correctly.

In the copy routine of CenopePafuConsumos, each field is moved to newObj. If its null flag is set, the matching setNull method is called; otherwise the plain setter gets the getter's value. For fecHorAct and fecEdicion that plain setter is setFecHorAct/setFecEdicion. Those probably take a narrower form than what getFecHorAct/getFecEdicion return, so part of the value, likely the time or sub-second part, is dropped during the copy. The Extended variants of these setters appear to accept the full value as returned. Switching to them is a smaller change than reworking getter or setter types that other callers rely on.

The null branches stay as they are. The same pattern recurs in many sibling classes, including CenopePafuCostes, CenopePafuHidraulicas and CenopePafuCiclos, where in CenopePafuCiclos further fields such as fecHorAplicacion and fecHorPublicada are affected. All of them need the same switch. A test should copy an object whose timestamps carry non-zero time and fractional seconds and assert that the copy's values equal the source's. A second test should confirm that null flags still produce null fields.